Across the app's activities and tests, every findViewById result is still wrapped in an explicit cast such as (Button), (TextView), (ScrollView) or (AdView). These casts are now redundant: the lookup is generic and infers the type from the assignment. They add noise, and lint flags them as redundant. The goal is to drop this clutter without changing any behaviour.

In the excerpts screen, onCreate looks up pageScroll, adView, the tExcerpt text view and the bMore and bPlay buttons, and casts each result before assigning it. Because findViewById is generic, the target type of the assignment already decides what comes back, so the cast does nothing except add clutter and a lint warning. I am removing the cast and leaving each assignment as it is. The mText case also has an extra set of parentheses around the call, and those go too. Nothing else in the method changes: the scroll reset, the loadAd call with the static adRequest, the text styling and the click listeners stay as they are.

I am doing the same cleanup in the other activities and in ScreensTest so the codebase stays consistent. In ShopActivity there is also a needless toString() on a String. One edge case is a lookup whose result is passed straight into a call rather than assigned, where inference may not work. Here every lookup is assigned to a typed variable, so inference holds. The existing ScreensTest cases, including the shared-ad check, should keep passing unchanged. They are meant to confirm that the behaviour is the same.